The animated wallpaper breaks when the chosen GIF cannot be loaded or has only one frame. If the file is missing or does not decode, the engine never gets its frame ticker, so drawing fails instead of showing a plain background. A single-frame GIF reports a duration of 0, and the loop position is computed by dividing by that duration, which throws. The wallpaper should keep running in both cases: draw just the background when there is no GIF, and hold a single-frame GIF on its one frame.

Today surfaceCreated opens the GIF, decodes it, reads movie.duration(), closes the stream, and only then creates frameTicker, all inside one try block. If opening or decoding fails, the exception skips the ticker creation. drawFrame posts and removes frameTicker, so the frame loop then works with a null ticker. The drawing code also scales and draws movie without checking for null. Separately, drawFrame computes the position as elapsed time modulo movieDuration. A one-frame GIF with no delay decodes to duration 0, so that modulo throws ArithmeticException on every frame after the first.

I create frameTicker at the top of surfaceCreated, right after onSurfaceCreated and before the try, so it exists whatever happens to the load. In the drawing path I return right after painting the background when movie is null, so only the background shows. The position only wraps when movieDuration > 0 and stays at 0 otherwise. I could guard the modulo at the call site or clamp the duration on load, but keeping the duration honest and handling 0 where it is used matches the existing wrap comment. In both places that load a movie (surfaceCreated and the other reload path), I move the movieDuration read after animStream.close(). If decodeStream returns null, the stream is then closed before the NPE lands in the catch. The width and height are still left unset in that case, which is fine because drawing now skips a null movie.

A test should set the preference to a missing file and show the engine. It should then assert that movie is null and that the ticker stays scheduled on frameHandler. Next it writes a minimal one-frame GIF, switches the preference to it, and checks that movieDuration is 0 and that several frames are drawn, all at position 0. The shared engine setup is probably worth pulling into a helper.